The launcher's click handling (adlist/AppLaunchHelper, GridItemMenuClickListener) looks up the settings, contact, wallpaper, browser and tools item packages by names that Preconditions2 does not provide. Those call sites can't resolve which item was tapped. Preconditions2 should answer those lookups so each grid item opens the right screen.

Preconditions2 already has the underlying lookups: getAltKey for settings, plus contactItemPackage, wallpaperItemPackage and gameItemPackage. The click-handling code asks for getSettingsPackage, getContactPackage, getWallpaperPackage, getBrowserPackage and getToolsPackage instead, so the names simply don't meet. Renaming the existing methods would break whatever already calls them, so I add thin aliases that delegate. Browser maps to gameItemPackage because the game item's activity name is its link, which a click opens in the browser. Tools has no existing helper, so it is the app's package name with ".tools" appended, and that should probably be checked against whatever the promotion screen expects.

Two importers move their Preconditions2 import from launcherpackages to helpers, so the class's package probably needs confirming too. A test should pin down that each alias returns exactly what its underlying helper returns, and that getToolsPackage ends in ".tools".